The result contracts declare their context parameter with an unclear type, `o_2`, where a plain Android `Context` belongs. They also carry opaque `d_2.m` null-check helper calls that add noise. StartActivityContract should take a standard `Context` and simply hand back the input Intent. The contract hierarchy should then read and link against framework types.

Right now StartActivityContract.createIntent takes an `o_2` context and an Object. It casts the object to Intent and calls `d_2.m` twice, once on the context and once on the input, and then returns the Intent unchanged. The base ResultContract is being moved to a `createIntent(Context, Object)` signature at the same time. This override has to match it or it stops compiling. So I switch the parameter to `android.content.Context` and drop the `o_2` and `d_2` imports.

I am removing the two `d_2.m` calls instead of swapping in something like `Objects.requireNonNull`. That does change behaviour: a null input now comes back as a null Intent instead of failing inside `d_2.m`. The exact behaviour of that helper still needs a look. The sibling contracts, IntentSenderContract and RequestPermissionsContract, get the same treatment. Every caller that passes an `o_2` will need checking. A test should pin down that createIntent returns the very same Intent instance it is given.